The repair list test and the alarm list test each carry their own private copy of the same reflection-based helper. It tells a RecyclerView's scroll listeners that scrolling has stopped, then idles the looper. The two copies can drift apart, and any new list test would need a third one. The step should be defined once, in the shared test support that these tests already import.

RepairListTest and AlarmListTest both define an identical private static scrolledToTheEnd(RecyclerView). It looks up RecyclerView's dispatchOnScrollStateChanged(int) by reflection, makes it accessible, invokes it with SCROLL_STATE_IDLE, and then calls idle(). Both tests already statically import idle, laidOut and open from RepairStart, which holds the shared Robolectric helpers. laidOut also measures and lays out the list, so the scroll-stopped step belongs beside it. The alarm test is in a different package from RepairStart, so the helper has to be public, not package-private.

I will move the body unchanged into RepairStart as a public static method. It keeps throws Exception so both callers behave as before, and it gets a short doc comment. RepairStart then needs the java.lang.reflect.Method import. Both tests drop their private copies and their now-unused Method imports and statically import scrolledToTheEnd instead. The existing paging tests in both classes should keep passing without changes, and that is the check that the move is correct.